The foreground notification setup in LinkService trips a redundant-cast warning on its silent-sound call, and the file carries an import that exists only for that cast. We want these lint warnings gone, with the notification behaving as it does today.

Right now the notification builder is given a silent sound by passing null cast to Uri to setSound. NotificationCompat.Builder has a single-argument setSound that takes a Uri and a two-argument variant, so a bare null with one argument can only match the Uri overload. The cast therefore changes nothing and only triggers a redundant-cast warning. Without it, Uri is no longer referenced anywhere in this file, so its import should go too. Otherwise the build just swaps one warning for an unused-import warning.

Behaviour should stay the same. The same method receives the same null, followed by the ongoing flag, small icon and content text. The only risk is a future extra one-argument setSound overload making the bare null ambiguous, which would be a compile error rather than a silent change. This is part of a broader lint pass. The connector cache version check gets a similar cleanup, comparing against the named KITKAT code instead of a magic number. A compile check is enough to verify it.